The navigator tests don't cover two behaviours we rely on. First, calling restart while there are unsaved edits should ask the user whether to save them, and answering Yes should actually write the edits before the query reruns. Second, a detail navigator bound to a master by alias should show only the rows for the master's current record. Calling saveAllLevels on the master should then persist pending edits in both master and detail. Without tests, either could regress unnoticed, and users would silently lose edits or see the wrong child rows.

The existing undo test makes an edit, calls undoChanges and checks that isDirty is false. Nothing checks what restart does with a dirty navigator. I want to extend that test. After the undo, I set "Green" in row 0, column 1 and call restart. I expect a SaveChangesWindow to appear. restart probably blocks while that dialog is up, so I can't answer it from the test thread. Instead I start a helper thread that polls Window.getWindows every 50 ms, up to 200 times. When it finds a showing SaveChangesWindow, it calls btnYes_ActionPerformed(null) directly, as if the user clicked Yes. If no dialog shows up, the thread just gives up, and the final table assertion fails with a clear difference instead of hanging. Driving the window's own button handler is better than swapping in a fake prompt, because it exercises the real Yes path. After joining the helper, the table must read "2 Green 41;3 Brown 28;4 White 50;". That proves the edit was saved, not discarded.

For master/detail I need a new test that uses DeptRecord as the master, aliased "mdept". An EmpRecord navigator points at it through setMasterAliasName and has its own alias. I deliberately execute the detail before the master. That checks the link resolves whichever side runs first. For the first department, the detail should have 2 rows starting with Smith, and last should land on Brown.

I then edit Brown to Braun and rename the department to Marketing. Calling saveAllLevels on the master alone must write both, so the employee table has to show "Braun". Moving the master with next must re-filter the detail to a single row, Jones. Going back with first must show Marketing, which confirms the master-level save went through as well. DeptRecord needs importing; no production code changes as part of this.